The start that signs a returning viewer in with mail (a view already in the stub's history, first launch marked done, so the app skips the sign-in offer and the onboarding cards) exists only as a private helper in the support screen test. The onboarding-cards tests now need the same start, for a case where a later viewer opens the cards from the feed's banner, and copying the setup would let the two drift apart. The setup should be shared by both test classes. The support test's submit case should also confirm that the screen closes back to the account screen before it checks the upload service.

Today `launchSignedIn` in SupportScreenTest does the whole account setup inline. It starts the StubServer and marks the first launch done through `LoginProvider`. It builds an `AuthActivity` and feeds its result into `AccountManager.handleMailResult`, then waits on the main looper until the account is a success state. It posts one `video_time` event to the stub's collect endpoint with the client token, asserts a 200, and sets `hot` on the account. Only after all that does it call `launchMain`. None of this is specific to the support screen. It is simply "a later launch by an onboarded viewer".

The new tinder case needs exactly this precondition before `launchMain`. It also pokes the banner trigger between sign-in and launch. So the setup has to live outside any one test class. I'll move it into a top-level function in the testing package, next to `launchMain` and `awaitMain`, and have it return the `AccountManager`. A shared base class would force an inheritance hierarchy onto test classes that currently have none. A top-level function fits how the other helpers are already written. Because it can't reach each test's `koin` property, it takes the Koin instance from `KoinContextHandler.get()`. That should be the same global context the tests resolve from, but it is worth a quick check that nothing replaces the context per test in a way that breaks this.

The body stays as it is. It still calls `StubServer.start()` twice, once to start the stub and once to read `base`. I'm relying on that call returning the running server rather than starting a fresh one, which the existing test already depends on. The `hot = true` at the end gets a short comment: the account fetched at sign-in predates the posted history, so it has to be marked to refresh. Otherwise the app would still treat the viewer as new. After the move, SupportScreenTest's `launchSignedIn` shrinks to the helper call plus `launchMain`. The imports that only the setup used go away: the `HttpURLConnection` and `URL` classes, `AuthActivity`, `MailRuAuthSdk`, `AccountManager`, `LoginProvider` and `ClientContext`. The explanatory comment moves to the helper.

While in the support test, I'll tighten the submit case. After tapping the submit button it goes straight to `nextStartedService`. I'll first wait on the main looper until the nav controller's current destination is `R.id.account`. That pins down that submitting closes the support screen and lands on the account screen. It also lets the submission's main-thread work run before the started service is inspected, instead of racing it.

What the tests should show: every existing support screen case still passes through the shared helper unchanged in behaviour. The submit case now also asserts the return to the account screen. The new tinder test can start as a returning viewer, reach home without cards, and then reach the cards through the banner.